The DAO methods in HibernateComposant_MDao leak Hibernate sessions. Each method first tries sessionFactory.getCurrentSession(). If that fails, it closes the factory, gets a new factory from Ecad2007.getSession(dbName), and opens a plain session, and nothing ever closes that session. This happens in the list queries, the single lookup, update, insert, insertIntoTable and both deletes. Over time this can use up connections. Any session a method opens itself must be closed before it returns, on every path. That includes the early returns and the failure paths. Context-bound sessions stay as they are.

Every method in this DAO gets its session the same way. It calls sessionFactory.getCurrentSession(), and when that throws, it logs the exception (most of the time), closes sessionFactory, takes a fresh factory from Ecad2007.getSession(dbName), and calls openSession(). After that the session is used inside a try block that starts a transaction, runs the work, and rolls back in a catch. A context-bound session gets cleaned up by whatever manages the current context. A session from openSession() has no owner, though, and no method here ever closes it. So each call that falls back leaves a session open, and probably its JDBC connection too.

I have to close only the sessions the method opened itself. Closing a context-bound session could break a caller that shares the same session, so a blanket session.close() in a finally is not acceptable. Checking session types or comparing against getCurrentSession() again would be fragile. The simplest way to track ownership is a second local, opened. It stays null unless the fallback runs, in which case it is set from the openSession() result in the same assignment as session. Cleanup is then just "if opened is non-null, close it," and the context-managed path behaves exactly as it does now.

Where the cleanup goes: each method already has a try/catch around the transactional work. I'll attach a finally to that try, so the opened session gets closed on normal return, after a rollback that only traces, and also in the methods whose catch rethrows rex (the third list query, insert, insertIntoTable, both deletes). The finally runs before the rethrow leaves the method, so callers still see the same exception. Because close runs after rollback in the catch, the transaction is already finished when the session closes.

Some methods can return before they reach that try. getComposant_M(ref) returns null when ref is null or splits into fewer than 5 parts. updateComposant_M returns 0 when cc[3] or cc[4] is null. insertIntoTable returns false when rows is empty. Each of those exits needs its own close of opened. I could restructure each method so the guards sit inside the try, but that reshuffles a lot of code and could move the guards relative to the transaction start. An explicit close right before each early return is smaller. I also need to check that no method returns from inside the try in a way that would skip closing. It wouldn't, since finally covers it anyway. And the list results must not rely on lazy loading after the session closes, which I should check against the mappings. That risk only affects the fallback path.

This won't fix everything about the fallback. The factory still gets closed and replaced on every fallback, and reassigning the sessionFactory field still isn't synchronized. Those are separate problems, and this change doesn't touch them. No other file needs changes, because the Composant_MDao interface and the return values stay the same.

For tests, I'd force getCurrentSession() to throw so the fallback runs, then assert that the opened session is closed after each public method. That should be checked on success, when the work throws (both the trace-only and the rethrow variants), and on each early return: a null ref, a short ref, null d/e keys, and an empty rows list. A matching test should confirm that when getCurrentSession() works, that session is never closed by the DAO. The rethrowing methods should still propagate the same exception.